Several composable call sites reach shared UI pieces through owners that have nothing to do with them. The NFC pending dialog shows the vehicle registration certificate consent screen via androidx.camera.core.AspectRatio. It draws its title and subtitle via TextKt.Text__4IGK_g. Other screens do the same with Button and the recompose flag helper. This misleads readers and drags unrelated imports into features. We want every such call to go through one project-owned entry point in the core UI utilities, with unchanged on-screen behaviour.

Right now NfcPendingDialogContent renders its title and subtitle through TextKt.Text__4IGK_g. Both calls pass maxLines Int.MAX_VALUE and softWrap true, so long text wraps without truncation. The subtitle style falls back to LocalTextStyle when no body style is set. The consent step calls AspectRatio.Consent with the consent title, header, body, sections, session date, link, the accept and refuse labels, and the remembered onAccept and onDismiss callbacks. The only reason the file imports the camera AspectRatio class is that one call. Why these composables hang off such owners is unclear, and that is the problem: nobody reading the NFC dialog would look in a camera class for the consent screen.

I could fix each file locally to whatever owner seems nearest. Instead I'll point every site at a single object in fr.quanenix.franceidentite.core.ui.utils, Compiled, exposing Text__4IGK_g, Consent, Button and updateChangedFlags. That gives one place to read and change these entry points. The argument lists stay exactly as they are, including the trailing composer and flag values such as 0 and 16384. The recompose and skipping logic depends on those values, so this is purely a rerouting.

The same swap has to happen in several other places. These include the letter choice title, the delete screen title, the driving registration control screen, the code insert text and TitleValue. ConsentRecomposeLambda moves both Consent and its updateChangedFlags calls. NfcDisabledDialogContent moves its two Button calls. In this file the AspectRatio import goes away. Any other import that becomes unused still needs a look.

Tests should pin three things. Titles still wrap fully. The accept and refuse buttons on the consent screen still fire onAccept and onDismiss. Everything resolves and builds with no leftover references to the old owners.